The coupon list binding does not build. It refers to its layout through `R$layout`, a name that Java source can probably not resolve against the generated resource class, so the `bind` and both `inflate` methods fail to compile. The coupons screen cannot be built or inflated until this is fixed. The wanted outcome is that the binding compiles, and that each entry point still inflates or binds `fragment_all_coupons` exactly as it does today.

`FragmentAllCouponsBinding` imports `in.swipe.app.R$layout` and passes `R$layout.fragment_all_coupons` to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` in both `inflate` overloads. `R$layout` is the binary form of a nested class name. Source code has to name it as `R.layout`, through the outer class `R`, so the import and all three uses probably fail to resolve. I will import `in.swipe.app.R` and write `R.layout.fragment_all_coupons` in all three places.

I am not adding a local constant or a helper to hold the id. I want a plain correction that leaves the call shape unchanged. The deprecated `inflate` still forwards the caller's `root` and `attachToRoot`, and the short overload still passes a null root and `false`. This belongs to a wider build cleanup: in `DiscountCouponsItemBindingImpl`, `super(...)` was not the first statement, so that class delegates to a private constructor that takes the `Object[]`. Other bindings may also use the `R$` form, and that still needs a look across the project. A test should check that the module compiles, and that `bind` and both `inflate` paths resolve to the `fragment_all_coupons` layout id and return a `FragmentAllCouponsBinding` with its views populated.